On the ranking screen, once the monthly performance ranking comes back empty, the "no message" placeholder replaces the list. It stays that way even after a later request returns real entries, so the ranking never appears. The list should reappear whenever data arrives.

In RankingMonthCallback, when the ranking list from performanceData has entries, the code only hands it to performanceAdapter through setList. It never touches visibility. The empty branch hides rankingListView and shows noMessageLayout. Those two views are probably shared by the fragment's different ranking callbacks. So after any empty response, a later non-empty one fills the adapter behind a hidden list, and the user still sees the placeholder. The guide and total callbacks have the same one-sided logic, so I'm giving them the same fix.

The fix is to make the non-empty branch mirror the empty one: show rankingListView and hide noMessageLayout. That way each response fully decides the state. I'm choosing this over resetting visibility before each request because the callback is where the result is actually known. I also want to update the comment, since it currently says visibility is left alone. A test should load an empty month ranking, then a non-empty one, and check that the list is visible and the placeholder is gone.